The fake server that many Robolectric tests use to script canned JSON replies sits in the booking test package as ClubStandIn. Caddy and dating tests have to reach into booking just to get it, which makes it look booking-specific. It should be a shared helper at the package root, so that any feature's tests can use it without importing another feature's test package.

Right now CaddyRewardMessageTest imports com.fenrenix.golf.booking.ClubStandIn, keeps it in a standIn field, and builds it from a JSON map. That map goes from request names like CaddyRewardListRequest and CaddyMessageListRequest to lists of canned responses. The caddy and dating tests all depend on the booking package this way. The helper is general: it keys on request class names and has an await method. Only its name and location tie it to booking. So I'm moving it to com.fenrenix.golf as StandIn. I'm keeping its constructor, await and whatever the @After stop() calls as they are, so each test needs only the type and import swapped. I'm not adding a second copy or a subclass per package, because that would split one fake server into several.

Everything that uses ClubStandIn has to follow. That means the booking tests (BookingOrderTest, GoldTimeTest, ReserveCourseTest, StadiumDetailTest, ClubListTest, StadiumCommentTest), which gain an explicit import because StandIn no longer shares their package. It also means the caddy and dating tests, where the old booking import goes. The class itself has to move as well, and I still need to search for any remaining references. No new test is needed. The existing tests should still pass with only the type and import swapped, and that shows the move kept the behaviour.